When a user shares content to WeChat, the share screen finishes and opens a form with a ShareType of 1 or 2. Submitting that form sends nothing to WeChat. The form's title, description, link and image should reach WeChat as a webpage message. Type 2 should go to the moments feed, and type 1 should be an ordinary share. Today the test only checks that a form list loaded successfully. It should instead prove that pressing Share delivers the right message.

Right now the content-sharing test stops at the intent the share screen starts. It confirms ShareType is 1 and that the ApiFormShowList extra holds a successful ShareResult. Nothing drives the form itself. On the form side, ActionView takes a shareType in its constructor but doesn't keep it. Its submit path only builds the URL and starts an ActionHost thread. So the WeChat half of the share is missing.

My plan is to store shareType on ActionView. When it is 1 or 2, the submit step will also start a ShareWebpageTask alongside the existing ActionHost request. The task gets the "image" field's sourceId and the current values of the "url", "description" and "title" fields. It also gets a flag that is true only for type 2. A small fieldOf helper looks up fields by key. I'm putting this in the submit step rather than in the share screen, because the text the user may have edited only exists once the form is filled. One edge case: fieldOf returns null when a key is absent. A share form without an "image" field would then fail, so I should check what the server guarantees.

For the test, I'll build a BaseActivity from the started intent and idle the main looper. Then I'll clear WXAPIFactory.SENT and find the button labelled "Share" with a recursive view search. The task runs off the main thread, so I'll wait for exactly one sent request. The test should pin down that it is a SendMessageToWX.Req with scene 0, because ShareType 1 isn't moments. It should also check the expected title, description and WXWebpageObject webpageUrl, and that thumbData is non-empty, which shows the image was fetched and encoded.